The sports name index keeps its own wrapper class that copies each sports channel's uid, name and category out of the loaded channel records. It also has its own way of deciding whether a channel's name announces an event. That leaves two parallel models of the same channel. Name-index entries should be the channel records themselves, and their event matching should go through the shared session-mapping path, so that the index and the board agree.

Right now NameIndexEntry is a small class holding channelId, name and category. loadNameIndex casts every row from loadSportsChannels to ChannelRecord and builds a new entry from uid, name and catNorm. matches() parses the name through SportsChannelIndex.parseCached and then calls EventInfo.matches. Because of the copy, the entry drops everything else the record carries. The parse-and-match logic also sits beside SessionMapper, which the board does not yet use for its tiles.

I'll make NameIndexEntry a typealias for ChannelRecord and add a channelId extension property that returns uid, so callers keep compiling. matches() becomes an extension that runs SessionMapper kind 1 with now and the event and casts the result to Boolean. loadNameIndex then only needs one unchecked cast of the whole list, so it no longer maps row by row.

Since the category now comes from the record's own field, I should check that SessionMapper kind 1 reads catNorm the way parseCached did before. Call sites that construct NameIndexEntry directly will break and need a look. Tests should pin down that matches() gives the same results as the old parse for a channel whose name announces an event near now and for one whose name does not.